The ReforecastControlsPanel tab icons are chosen with bare numeric image IDs (106, 241). Nobody can tell which picture these numbers mean, and reusing the same image across panels is error-prone. The icons should be referred to by readable names, and the two tabs must show exactly the same images they show today.

In ReforecastControlsPanel, the tabbed pane has a "Data / Options" tab and a "Data limitations" tab. Their icons are set with getApplication().getImage(106) and getImage(241). To read those numbers you have to look them up in the image registry. Other panels use the same IDs in the same way, including AllocationControlsPanel, AddInRoutineControlsPanel and ViewsSubComponent. I'm moving all of them to named constants together, so this panel should use the same names. ID 106 becomes UIConstants.VERSION_SMALL, which is how ViewsSubComponent labels its "Related versions" icon. ID 241 becomes UIConstants.SELECTIONS, which AllocationControlsPanel also uses for tab 1.

A local constant per file would only scatter the mapping again, so I'll point at the shared class in com.zalvorio.Client.UIComponents and add the import. Behaviour must not change at all. The one real risk is a constant whose value differs from the literal it replaces. I still need to check that VERSION_SMALL equals 106 and SELECTIONS equals 241 in UIConstants. A small test could assert those two values, or it could check that the tab icons at indexes 0 and 1 are the same before and after.